BaseVMActivity no longer takes a type parameter, and its view model is now supplied through getViewModel() instead of an overridden viewModel property. ValuationActivity still uses the old generic form, so it does not compile. It needs to match the new base so the module builds again.

ValuationActivity still declares itself as BaseVMActivity<ValuationViewModel> and overrides a typed viewModel property filled by Koin's viewModel() delegate. The base class now has no type parameter and asks each subclass for getViewModel() returning a BaseViewModel. Neither the generic form nor that property override exists any more, so this file fails to compile. Other activities such as RichText3Activity and SearchResultActivity are being moved the same way.

I follow the pattern used in those activities. The Koin-backed ValuationViewModel becomes a private property, which keeps its concrete type, so the calls made elsewhere in this class keep their specific methods without casts. getViewModel() then returns that property as a BaseViewModel. This needs the BaseViewModel import. Returning a fresh instance, as IntroductionActivity does, would not work here because this screen relies on its own view model. The dialogs that stay null until initData loads the categories should behave as before, though that is worth checking by hand. A build of the module, plus opening the valuation screen to see it load its categories, confirms the change.